Opening several of the overlay screens (scenes 3, 5, 6, 12, 15, 16 and 32) resets the global cursor to -1. Whatever the player had selected is lost, and the highlight does not come back when they return. These screens should leave the current cursor position as it is, so that opening them does not silently drop the player's selection.

In ControlOverlay, each of these scene cases has an initialisation block guarded by sceneChanged. That block clears needsRedraw and then sets Game.cursor = -1 before it builds its frame from Game.pages or calls setOverlays and updateShortcutButtons. Nothing in these blocks reads the cursor afterwards, so the reset is only a side effect on global state and gives the layout nothing. The fix is to delete that one assignment in each of the seven cases and keep the rest of each block as it is. I'd rather not add a save-and-restore around the reset, because that would keep the needless write and add state to maintain. Other scene cases and other code that sets Game.cursor still need a look, to see whether some of them depend on the -1 sentinel, for example to mean "no selection" when a screen closes.

At the same time, StageManager grows the tile and button tables from 54 to 55 entries: buttonSprites, tileData, tileAttr, the arraycopy and both loops in rebuildSpriteFlags. Its comment now says page 47 needs base + 55 rows. That work is separate from the cursor fix, but both should land together. A test should open each affected scene with a known non-negative cursor and check that the value is unchanged after the scene's first update. It should also check that the tile-flag rebuild fills all 55 slots.